In the drawing screen, the extra tools panel can stay half-faded or invisible when a tool is picked while the panel is still fading out. The check only looks at visibility, which is still VISIBLE during the fade, so the panel is not brought back. Picking a tool should always leave the extra tools panel fully shown, even if a hide animation is still running.

Today the two tool-selection paths call showView(extraTools) only when extraTools.getVisibility() is GONE. showView itself returns early unless visibility is something other than VISIBLE. If hideView is mid-animation, the view is probably still VISIBLE with an alpha between 0 and 1, and it becomes GONE only when the fade ends. Selecting a tool in that window does nothing, and the fade then finishes and hides the panel. Alpha is the reliable sign that the view is not fully shown, so both call sites and showView should also act when getAlpha() is below 1.0F.

I am leaving hideView and the animation mechanics alone. showView already resets scale and alpha to zero before growing when the view is laid out, so restarting from zero is fine. I still need to check that starting the new animation cancels hideView's pending end action that sets GONE. If it does not, the panel would vanish anyway. The doc comment on showView needs updating to say it also acts on a partly faded view. A test should start hideView, pick a tool before the fade completes, and assert the panel ends VISIBLE with alpha 1.